The people detail screen crashes if the displayed profile is deleted while the screen is open. Also, when posting a comment fails because the user record can't be read, nothing happens. The screen should keep showing the last values and tell the user the comment failed.

ProfileValueListener.onDataChange reads the snapshot into a PeopleProfile and immediately writes post.author, post.fullname, post.fathername and the rest into the views. It fires on every change while attached, so when the record is removed the snapshot yields null and the first field access throws. The fix is an early return on null. That leaves the fields showing whatever they last held, which seems the most reasonable thing for a record that no longer exists. I'll update the class comment to say so. Closing the activity is an alternative, but it is a bigger behavioural choice than this screen needs.

The comment-posting lookup's onCancelled is empty, so a failed read silently drops the comment. I'll show a short "Failed to post comment." toast there, matching the post and business detail screens, which get the same two fixes. A test should delete the record while attached and check there is no crash and the fields are unchanged. A second test should force a cancelled read and check that the toast appears.